UserPhoto implements a Realm proxy interface under the short, unclear name io.realm.ar, which is not the name Realm's annotation processor generates for this class. The model should implement the interface Realm actually generates, so the project compiles and Realm persistence of album photos works.

UserPhoto extends RealmObject and implements io.realm.ar alongside Serializable. Its public accessors go through realmGet$/realmSet$ instead of touching the fields, so the interface must match the one Realm's processor emits for this class. The processor names that interface from the fully qualified class name with underscores plus "RealmProxyInterface", which gives com_dratavan_xchat_android_core_user_bean_UserPhotoRealmProxyInterface. The short name ar does not match that, so it probably fails to resolve. I only change the import and the implements clause. The realmGet$/realmSet$ methods and the Serializable marker stay as they are.

Other Realm models in the package, such as UserInfo, which holds the privatePhoto list, probably need the same rename. I'll check each of them and their RealmObjectProxy uses. The test is that the project builds, and that a UserInfo with privatePhoto entries can be written to Realm and read back with pid and the photo link intact.